Layout code across the banner and book-detail views builds LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled with the named framework constants, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ActOperationBannerView, the RecyclerView is added with a FrameLayout.LayoutParams of -1, -1. Each indicator ImageView is added with a LinearLayout.LayoutParams of -2, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps the measurements exactly the same and makes each call self-describing. I could add local constants or a helper, but the framework already names these values. Referencing ViewGroup.LayoutParams directly works from any LayoutParams subclass, which keeps every call site consistent.

This file probably already imports or can reach ViewGroup. I still need to check that it does and that it compiles. The same cleanup goes into BannerAdapter and into the Kotlin book-detail lambda, which needs an android.view.ViewGroup import. Other call sites with raw -1 and -2 probably exist elsewhere and still need a search. The values are identical, so no test can tell the difference. A build plus a visual check that the banner fills its parent and the indicator dots still wrap is enough.